The UTF8 helper class, like several other classes in the protocol and packet code, is indented with tabs, while the rest of the codebase is expected to use four-space indentation. The mix makes diffs noisy and alignment uneven across editors and review tools, and it breaks the consistent style that contributors rely on. Convert the indentation in this class to four spaces per level, matching the other files being cleaned up. Nothing about how getBytes or getString behave should change.

The class has two static helpers. getBytes writes a string through DataOutputStream.writeUTF, treating null as the empty string. getString reads a two-byte unsigned length from the ByteBuffer, rebuilds a length-prefixed array and decodes it with readUTF. Every member, comment and statement inside the class body is indented with tab characters. The sibling classes being cleaned up in the same pass have the same problem: BoyerMoore, Utils, the Base64 wrapper, OffendingObject and AddressbookMatchContact. The wanted style is four spaces per indentation level.

I am converting each leading tab to four spaces and nothing more. I am deliberately leaving the code itself alone, even though someone might be tempted to tidy it while here, for example by collapsing the two IllegalArgumentException catch blocks or swapping the hand-built length prefix for a different decoder. Mixing behaviour edits into a whitespace-only pass would hide them from review. The Javadoc text, including the line wrap in the getString comment, keeps its wording and only gets the new indentation. The class declaration and closing brace sit at column zero and need nothing.

The other files that still use tabs should get the same treatment in this pass so the codebase ends up consistent. Some may still need a look. A test does not really apply beyond the existing ones still passing. Comparing the file with whitespace ignored should show no difference. A formatter or style check would catch any stray tabs that come back.